When binding a mobile number, a verification code sent to one number is still accepted after the user changes the phone field to a different number. The code should only be accepted for the number it was sent to, so users cannot bind a number they never received a code on.

Right now BindMobileActivity keeps only the code string. sendSmsCode stores the SMS response in verifyCode, and the submit check compares the typed code with verifyCode and nothing else. So if I request a code for one number and then edit the phone field, the comparison still passes and the new number gets bound. The fix is to remember which number the code went to. I capture phone in a final local when the request starts and record it in a verifyPhone field inside onSuccess, next to verifyCode. The submit check then rejects the input unless both the code and the phone match. Capturing the number at send time rather than reading phone inside the callback matters, because the user could edit the field while the request is in flight.

MobileLoginActivity has the same flaw and needs the same fix, in its sendSmsCode and in its login check. A test should enter the correct code but a different number and assert that "验证码不正确!" appears. It should then restore the original number so the normal flow still passes.